The history list's item content doesn't line up with the helpers and types it uses. The download-record row and the export-file helpers live under an unclear name, and the checkbox default is held in a variable of the wrong type. The history screen should build cleanly, and the row calls should be readable.

In the history item content, the download-record row is drawn through an unclearly named helper on `y_2`, with `g` taking the shown record, the open and delete callbacks, a null, the composer and 0. Elsewhere, the delete-and-reload action fetches export files through `y_2.v`. These helpers are now grouped under a readable `ExportFiles` holder, with `DownloadRecordRow` and `exportFilesOf`. So this call site has to point at `DownloadRecordRow` with the same arguments in the same order. I keep the arguments unchanged so the composable's behaviour stays the same.

The second issue is the checkbox block. `a0_2.a` is assigned to a `float`, yet the next line calls `a0_2.a(...)` to get the checkbox colors. That suggests `a0_2.a` is the defaults object itself and not a dimension. I retype the local as `a0_2`, as in the matching AED section checkboxes. Any remaining `y_2` callers still need a look. A test should check that the row still opens and deletes correctly.